Screens that get their view models through the Hilt factory cannot build them. The composables ask for a Hilt view model factory, but the view-model-scoped component (ServiceModule) does not expose which view models it can create or how to create each one. Every hiltViewModel-style lookup therefore fails to produce an injected view model. The view-model component should offer all of the app's injected view models, keyed by their fully qualified class names, so the standard Hilt factory can build any screen's view model with its dependencies.

Today ServiceModule implements ViewModelComponent and GeneratedComponent and holds the app component plus the retained ServiceComponent. It does not implement the entry point that HiltViewModelFactory reads. That factory looks up the view-model component through HiltViewModelFactory.ViewModelFactoriesEntryPoint and asks it for two maps: the providers by class, and the assisted factories. Our component answers neither, so even when the compose side routes through the Hilt factory there is nothing to build the view models from. On the compose side, ComposeKeyProvider used to wrap the owner's default factory and throw "No view model factory for …" when that was missing. It is moving to createHiltViewModelFactory, which makes the entry point on this component a requirement.

My plan is to implement the entry point directly on ServiceModule. getHiltViewModelMap returns a LazyClassKeyMap built from a MapBuilder keyed by class-name strings. String keys mean no view model class has to be loaded just to build the map, and LazyClassKeyMap resolves a Class lookup against the name. Each value is a ProviderSwitch built with the app component, this component, and a numeric id from 0 to 85. That reuses the switch-by-id pattern the project already has, so I don't need 86 separate provider classes. I size the builder at 86, which matches the number of entries. The values need raw casts to Provider<ViewModel>, hence the unchecked/rawtypes suppression. getHiltViewModelAssistedMap returns an empty map, because I'm registering no assisted-injection view models here. If one exists, it would need an entry there instead.

An alternative the old code suggests is to keep hand-rolling a factory in ComposeKeyProvider that dispatches on the model class. That would spread view model construction across the UI layer and skip Hilt's own handling of SavedStateHandle and the view model scope. Feeding the real HiltViewModelFactory through its entry point keeps construction in the DI component and matches what the rest of the Hilt runtime expects.

The main edge case is name collisions. Several classes share a simple name in different packages: LoginViewModel appears four times, PricingViewModel three times, and there are two each of MaintenanceViewModel, SettingsViewModel (plus the obbelix one) and SubscriptionsViewModel. The keys must be fully qualified so each resolves to its own provider. Ids are the other risk. Each id must match the case in ProviderSwitch that builds that exact class. An off-by-one would return the wrong view model and fail with a cast error at the caller. A few entries, such as ContactFormHandler and SettingsActions, don't end in ViewModel. I still need to confirm they extend ViewModel and are annotated for injection.

What else has to line up: Hilt also checks the activity-side set of view model keys before it uses its own factory. That set, which the comment ties to the activity component's keys, probably has to list exactly these names, or lookups will fall through to the default factory. ProviderSwitch needs cases 0–85 that take this component. ComposeKeyProvider's keyFor/keyOf/createKey/currentKey must all reach createHiltViewModelFactory. The composables that called with the old Factory type need to accept the new return type. Related call sites are also being adjusted, for example MapMarkersKt now casting effects to Function2.

A test should check that the map resolves every registered class to an instance of exactly that class, walking all ids. It should check that same-simple-name classes in different packages yield distinct types, and that the assisted map is empty. End to end, it should check that a composable requesting, say, app.home.MapViewModel through the Hilt factory gets an injected instance instead of an exception.